Every Hilt-built view model in the app fails to be created. When a screen such as the dashboard asks the Hilt view model factory for its view model, the lookup finds neither a plain provider nor the assisted factory for GeneralInformationViewModel, so creation ends in an IllegalStateException.

The factory should resolve each of the 22 plain view models and the one assisted view model under its real class name. The activity-retained branch should also work with the activity it is actually given and with the application's singleton component. Without this, no screen that depends on an injected view model can open.

The factory is a single r0_2 type whose behaviour depends on kind. In the view model branch it fills a c4.c_2 map with 22 entries, each pairing a class-name string with a provider from the ViewModelComponent entry point. It then looks up cls.getName(). Next it builds a one-entry map for the assisted GeneralInformationViewModel factory and looks up the same name there. The comment spells out the rules: a class must appear in exactly one map, and a class that appears in neither raises IllegalStateException.

The cause is the keys. They all sit under com.example.castro, except NavigationViewModel, which sits under com.sample.castro. The real classes live under com.garvovan.castro, as the import of com.garvovan.castro.feature.dashboard.DashboardViewModel elsewhere shows. NavigationViewModel lives under com.drarirex.castro.navigation. Because the lookup is an exact string match on cls.getName(), every lookup returns null in both maps, so every request falls through to the IllegalStateException. The fix is to rewrite each key, including the assisted one in both places it appears, so that it matches the real fully qualified name. The activity component's getViewModelKeys lists the same 23 names, and the two lists must agree.

I am keeping string keys rather than switching to class literals or cls-based comparison. The surrounding Dagger setup keys view models lazily by name through LazyClassKeyMap, and the factory should follow that scheme instead of loading every view model class just to build the map. The map size also stays as it is. The expectedSize check and the builder capacity both say 22, the plain entries number 22, and GeneralInformationViewModel stays out of the plain map because it belongs only to the assisted one. If it appeared in both maps, the AssertionError path would trigger.

The default branch has its own problems. It casts the payload to b.n_2, but the payload this factory receives is an androidx.activity.ComponentActivity. I will cast to that type and update the class doc to match. The branch reads rootComponent from the AppComponent, but the field the component actually carries is probably now singletonComponent, and I still need to confirm that. The branch also constructs a RetainedComponent and wraps it in nh.d_2. The activity component now takes a ComponentEntryPoint as its retained component, so this branch should build a ComponentEntryPoint from the singleton component. It should return the ViewModelCleanup holder together with the u4_2 handle holder, and the RetainedComponent import gives way to ComponentEntryPoint. Whatever constructs this factory with the other kinds stays untouched, though I should check that callers really pass a ComponentActivity.

Some edge cases matter here. A name that is off by a single character silently yields null, so the typo risk is real across 23 strings. NavigationViewModel is the odd one out in its package prefix, and it is easy to give it the wrong prefix by pattern-matching the others. The assisted name appears twice, once in the n_2.d null check and once in the map, and both occurrences must change together.

A test should request each of the 22 plain view model classes and assert that a provider is found and no exception is raised. It should request GeneralInformationViewModel and assert that it takes the assisted path with a non-null creation context. It should confirm that an unknown class still raises IllegalStateException. Another check should assert that the factory's key set, plus the assisted name, equals the names returned by ActivityComponent.getViewModelKeys. Finally, a test of the default kind should pass a ComponentActivity and check that the returned holder wraps a retained component built from the application's singleton component.